Rotating the @-message detail screen, or recreating it in any other way, leaves a duplicate detail fragment stacked on top of the one the system restores. The screen should come back after recreation with exactly one detail fragment that still shows the restored message.

Right now the activity looks up the fragment in the aliwx_send_at_message_detail_container with findFragmentById. It creates a new SendAtMessageDetailFragment only when that lookup returns null. After that branch, though, it always begins a transaction that adds the fragment to the container. On recreation the fragment manager has already put back the old fragment, and the lookup finds it. The activity then adds that same instance a second time. That is probably an error, or at best a stacked duplicate.

The fix is to move the add-and-commit inside the null branch, so a fragment is only added when it is created fresh. I'm not switching to replace, because that would throw away the restored fragment's state. The test should set up the activity with a tribe ID and message, call recreate, and check that the fragment manager holds exactly one fragment and that the "@alice see the new price" text is still on screen.